On startup the main screen can fail when the device has a connection but no IPv4 address, or when that address is no longer on any interface; it should carry on with the MTU left at 0. Pressing start twice quickly also launches two measurement threads, which must not happen.

In onCreate, after the internet check, getIPAddress() sets myip as a side effect, and the code passes it straight to NetworkInterface.getByInetAddress and calls getMTU() on the result. If myip is null, or no interface holds that address any more (getByInetAddress then returns null), this dereferences null. I'll skip the lookup when myip is null and read the MTU only when net is non-null. mtu then stays at 0, and the comment should say so. I won't rely on the surrounding try block to absorb a NullPointerException; I still need to look at what it catches.

The start handler's comment says running stops a second worker thread from starting, but the handler only checks it. Nothing there sets it, so a second press passes the check again. Setting running = true right after the check closes this gap. I still need to confirm that the worker sets it back to false when it ends. A test should press start twice and find one worker, and start with no IPv4 address and find mtu at 0 without a crash.